The reshape effect-ID error consumer, like its sibling callback consumers, implements `iu.d_2`, whose name is unclear, instead of RxJava's standard `Consumer` interface. Callers subscribing to Rx streams should be able to use these consumers directly as ordinary Rx consumers. The public factory should return that type too.

Today `ReshapeEffectIdErrorConsumer` keeps the `VtoApplier.ReshapeEffectIdCallback` given to it. Per its doc comment, it passes each Throwable with that callback to `CoreRenderer.onReshapeEffectIdsError`. It declares `iu.d_2` as its interface, and `create` returns `iu.d_2`. The other consumers in the package follow the same pattern, and one of them uses `StreamFunctions.Consumer` instead. They are all moving to `io.reactivex.functions.Consumer` together, so that subscribe sites get a single, recognisable type.

The change is limited to the `implements` clause and the return type of `create`. The field, the constructor and the forwarding logic stay as they are. I still need to check that the accept method matches `Consumer`'s signature, including its `throws Exception` clause. I also need to check that no caller depends on the old `iu.d_2` type. A test should pass a Throwable through `create(callback).accept(...)` and confirm it reaches `onReshapeEffectIdsError` with that same callback. Compiling against RxJava's `subscribe(onNext, onError)` should confirm that the type works there.